In the update prompt, the download service is started and bound only after the dialog is shown. If the user taps "马上升级" before the service has connected, there is no binder yet, so the tap fails and nothing downloads. A quick tap should still take effect: once the service is ready, the activity closes and the download runs.

When the stored version name differs from the new one and updateURL is set, the activity calls download() to show the dialog. Only after that does it start DownLoadService with the URL and bind to it. The binder field is filled in onServiceConnected. The positive button's handler calls setResult(RESULT_UPDATE), then finish(), then binder.start() unconditionally. If the connection hasn't arrived yet, that call dereferences a null binder and the download never begins. The existing comment already names this race.

I could show the dialog only after the service connects, but the dialog should appear right away. So I'll record the user's choice in a boolean field, upgrade. The click handler sets the result and the flag, and if binder is already present it finishes and starts as before. In onServiceConnected, after storing the binder, I'll check the flag and do the same finish() then binder.start(). Nothing else in the flow changes, and the comment near download() should say the download now begins on connect.

A test should tap the positive button before any connection exists. It then delivers the binder through the bound connection and asserts that the activity is finishing and that the APK file eventually has the expected size.